The registration screen has several rough edges. The countdown keeps ticking after the screen is destroyed. Saved state skips the base class's state. A failed photo crop does nothing at all, so the user gets no feedback. Changing the phone number still reuses the verification token issued for the old number. Registration is reported as successful even when the server returns an error. Each of these should behave correctly, and failures should be shown to the user.

Right now `onDestroy` only calls super, so the `countdownTask` posted on `handler` can still fire after the activity is gone. That risks touching views that no longer exist, so I'll remove its callbacks before calling super. `onSaveInstanceState` never calls super, which means the framework's own view state isn't saved. I'll call super first and then put the step, nickname and password keys. In `cropPhoto` the catch block is empty, so if `ImageCropper.createCropIntent` or `startActivityForResult` throws, the user sees nothing. I'll show `showErrorDialog` with the `photo_set_fail` string there and update the comment. As before, `photoFile` keeps its previous value.

When the inputs are read, `mobile` is overwritten with no check. The `checkToken` from verifying an earlier number probably still applies to it, so I'll clear `checkToken` when the new text differs from the stored `mobile`, comparing with `TextUtils.equals` so a null value doesn't throw. The register callback calls `showRegisterSuccess` for any HTTP-level success. I'll require both `getError()` and `getCode()` to be 0, and otherwise show `result.getMsg()` in the error dialog. Tests should check four things: a nonzero code produces the error dialog and not success, changing the number clears the token, the countdown stops after destroy, and a failing crop intent shows the dialog.